Tidy up SegmentDownloader's progress handling. In onProgressUpdate, local variables exist only to be used once: the parser's callback before the cast to the player activity, and the application context before FFmpeg is obtained. This leaves clutter and an import used only for that temporary. The cleanup should make the method easier to read without changing how downloads finish, fail or convert.

Right now onProgressUpdate copies parser.callback into a PlaylistCallback local only to cast it to Grahini_VideoPlayerActivity_GG two lines later. Later, in the conversion branch, it stores activity.getApplicationContext() in a Context local just to pass it to FFmpeg.getInstance. Neither local is read anywhere else. The Context one is probably the only reason android.content.Context is imported, though I should check the rest of the file for other uses before dropping the import. Inlining both expressions is the smallest cleanup. I'm not making activity a field or changing the callback type, because that would touch PlaylistParser, and this is meant to stay a local tidy-up.

Behaviour must stay identical. The cast happens at the same point and fails the same way if the callback isn't the activity. Negative progress still calls ConversionResponseHandler.finish("-1"). The FFmpeg call stays inside the same try/catch, so any exception from getInstance is still caught and printed. No new test is needed beyond confirming that the file compiles and that a download still converts and fails as it does today.